Where the list and category fragments parse JSON responses with Gson, the results are cast explicitly to ArrayList of VideoItem or CategoryItem. Gson's fromJson with a Type is generic and already infers the target type, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The parsing should read cleanly, with no change in behaviour.

In two places the home fragment deserializes "status_video_list" into pageVideos. Both times it calls new Gson().fromJson with a TypeToken for ArrayList of VideoItem, and both times it casts the result explicitly. The category fragment does the same with "category_list" into a local ArrayList of CategoryItem. fromJson(String, Type) is declared generic in its return type, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it. At runtime the casts do nothing beyond what the implicit generic cast already does.

The fix is to drop the casts and leave the calls, TypeTokens and assignments as they are. I could switch to TypeToken.getParameterized or to an array type, but that changes more than the warning calls for. pageVideos is probably already declared as an ArrayList of VideoItem, and inference depends on that, so I'll confirm its declaration before compiling. The null checks that follow stay as they are, so an empty or null body behaves as before. No new test is needed. The existing paging and category loading should behave the same.